Several file readers and writers, including two methods in GTTrack, end with the same hand-written "if not null, try close, ignore IOException" block in their finally clauses. This boilerplate is repeated across the codebase and is easy to get subtly wrong. Closing a stream quietly should be done one consistent way everywhere, with behaviour unchanged.

In GTTrack, two methods open a stream `fs`, read from it, and in the finally block check `fs != null` and call `close()` while swallowing any IOException. The same block also sits in SGTPoiManager's load and save paths, and GTGpx uses a close-and-ignore pattern on its error path before deleting the partial file. I want every one of these to call the shared helper `GTStreamUtils.closeStream` from the map.download package. The helper has to tolerate null, because `fs` can still be null when the open fails, and it has to swallow IOException so that each finally block keeps its current semantics. I could use try-with-resources instead, but that would restructure each method and change how exceptions propagate. The helper swap leaves the return values exactly as they are.

To make the change I import GTStreamUtils in each file. GTGpx keeps its own `fos != null` guard because the delete depends on it. A unit test should pin the helper's contract: passing null does nothing, and a stream whose `close()` throws IOException does not throw out to the caller.